Web remote control of the air conditioner's option screen has several failure modes. If the device keeps answering a command with error 1006 (still processing), the screen polls forever and never gives up or rolls back. After a failed command, the restored values are not used everywhere, so Sleep-mode swing rules can act on stale settings. A failed swing or usage toggle does not roll back to the state before the toggle. The screen can also crash on setup or Back when no state response has arrived yet. Commands should time out and roll back cleanly.

Today the poll path has two ways of saying "not done yet". A Processing control result increments the static retryCount, and once it passes 30 the screen restores the backup, redraws and shows the failure toast. A 1006 error reply goes through the else branch, which sets retryCount to 0 before looking at the error code, then calls pollControlResult again. A device that keeps sending 1006, or that alternates 1006 and Processing, therefore never reaches the limit. The fix is to make 1006 count towards the same limit. I skip the reset when the error code is 1006, and in the 1006 branch I give up once retryCount is over 30 and otherwise poll and increment. The give-up path restores the backup, calls applyStatus on the restored status, shows the same failed-control string, zeroes the counter, calls lockControl and dismisses the progress dialog. I still need to check that this matches what the Processing limit branch does, so both timeouts leave the screen the same way. I prefer sharing the counter over adding a second one because the documented limit is "about 32 seconds after the command was accepted", and a separate 1006 counter would let the two kinds of reply together run past that limit.

The second problem is restoreBackupStatus. It writes the clone into stateResponse only, while much of the screen, including the Sleep checks in applyStatus, reads currentStatus. After a rollback the two differ, and the existing comment even warns about it. Setting currentStatus to the same restored clone removes the divergence, and I can drop that warning from the Sleep comment. Both fields then point at one object. That seems intended here, because currentStatus is the working copy and backupStatus stays a separate clone. I will update the field comments to match.

Third, the backup is taken as a clone inside every applyStatus. The swing up/down, swing left/right and usage handlers change currentStatus, call applyStatus, and only then send the command. By the time a failure comes back, the backup already holds the edited values, so a rollback restores the change that failed. I considered moving the backup out of applyStatus, but other callers probably rely on it and I would have to check each one. The smaller step is to keep the previous backupStatus reference in each of these handlers before the edit and put it back after applyStatus, just before statusUpdater sends the message. Other handlers that edit and then send may have the same flaw, and they need a look.

Fourth, setupScreen and onBackPressed dereference stateResponse without a check. If the activity is set up or closed before the first status arrives, it crashes. I add null guards on the busy-session device-name overwrite and on both model-id comparisons. With a null stateResponse, no model branch matches and tabHost stays null. What happens after that in each method still needs checking, so that a null tabHost is handled.

Edge cases: retryCount is static and shared across instances, so every give-up path must zero it, which both do. pollControlResult is called before the increment in the 1006 branch. If it runs the next poll at once rather than later, the count lags by one, so I should confirm it is asynchronous. In the usage handler the previous backup is captured after setChecked, which does not touch backupStatus, so that is fine.

Tests should cover the following. A run of 1006 replies ends in rollback, the toast and a dismissed dialog at the same count as a run of Processing results. Mixed Processing and 1006 replies add up on one counter. After any rollback, currentStatus equals the restored stateResponse status. A failed swing or usage toggle restores the pre-toggle values. Back press and setup with a null stateResponse do not crash.